When the watch attaches, the message provider service receives the attach intent, but nothing records that the watch is attached. The sync state should mark the watch as attached so that later sync logic, which checks this state, behaves correctly. A test should cover this.

Today, SAMessageProviderImpl's handleMessage has a case for ACTION_SACCESSORY_ATTACHED that simply breaks. An attach event is dispatched but has no effect, so the attached flag in SASyncStateManager is never set on attach. The detach branch records state before the service stops, so attach is asymmetric with it. The fix is to call handleAttachEvent() in that case, reusing the existing handler rather than writing the state inline in the switch. I still need to check that handleAttachEvent really records the attached state and does not stop the service the way detach does.

For the test, I start the service with an intent carrying SASapReceiver.ATTACHED through Robolectric's buildService, create() and startCommand(). The work happens on a handler, so the test waits with AccessoryStandIn.await until SASyncStateManager.getAttachedState(app, true) reports true. This pins down that the attach intent ends with the watch marked attached, not just that it is received.